Every place that offers "add to playlist" still casts each entry from the service's playlist list to `SongGroup` before reading its path, and imports `SongGroup` only for that cast. The cast is now redundant noise spread across many activities. The code should read the path directly, with no cast and no leftover import, and behave exactly as before.

Today each multi-select activity builds its "add to" popup by looping over `service.getPlaylists()`, writing each label as the add_to string plus the entry's path. When the user picks one, it calls `addAllToPlaylist` (or `addToPlaylist` in the album songs screen) with that path and the selected ids. Every one of those reads is wrapped in `((SongGroup) ...)`. Dropping the cast only compiles if `getPlaylists()` now returns a list whose element type already exposes `getPath()`. Probably that is a typed list of `Playlist` or `SongGroup` after a signature change elsewhere, and that still needs a look. Once the casts go, the `SongGroup` import in these files is unused and should go too.

I am not touching the surrounding logic. The menu ids still match the playlist index, the label formatting is unchanged, and the empty catch blocks stay as they are. This is a pure type cleanup, applied the same way across the search, genre, artist, album and album-songs activities. A test should check that the popup still lists one entry per playlist, each with its path. It should also check that picking an entry adds the selected songs to the playlist at that index.